The bus stop selection screen uses its input fields inconsistently. It treats the input's title as the line to load and shows the station name in the header. The screen that picks a boarding stop opens the alighting-stop screen with the localized "select off stop" prompt as its title, so the line it tries to load is probably wrong. The returned stop details also use field names that callers no longer agree on. The wanted behaviour is simple: the line comes from the station id, the header shows the title, and the chosen stop comes back in fields that callers read consistently.

Right now readParams returns true only when INPUT is present and its title is non-empty. If a station name is present, it goes into the header's center text. onCreate then calls loadBusLine(params.getTitle()), and setupHeader puts any station id into the status bar through setStatus and showStatusBar. The subclass that picks the boarding stop builds a second SelectionState for the alighting stop. It puts the line in stationName and the "select off stop" string in title. That follows the current convention, but it means the title does two jobs: it is the line key and the prompt. Both cannot be right for the same screen.

I want each field to mean one thing. The station id carries the line: it gates readParams and is passed to loadBusLine. The title is only header text, set whenever it is non-empty, even when readParams then returns false. I could keep the title as the line key and move the prompt into stationName instead. But then the header would show whatever the station name holds, so the overloading would stay, just moved to another field. Because the station id now identifies the line, showing it again in a status bar adds nothing, so setupHeader only wires the left and right listeners and disables the right button. The pager call through the unclear name a becomes setAdapter. In returnResult, StationInfo is filled as name and id from the selected station's name and author. When getEndIndex is not -1, it also sets order and address from the end index and station name.

Callers have to change with this. The boarding-stop screen passes its own station id into offParams instead of moving its title into stationName. Its handleResult reads result.name and result.address to find the cached line and the nearest stop. Its logEvent compares the selected line's name with params.getStationId() instead of the title. Other places that build INPUT for this screen, or read StationInfo, probably still use the old fields and need a look.

Edge cases: an input with a title but no station id shows the title and loads nothing, so the screen stays empty. An input with a station id but no title loads the line and keeps the default header. When the end index is -1, order and address stay unset. A test should start the screen with a distinct title and station id. It should check that the header shows the title, that the line requested is the station id, and that readParams fails when the station id is empty. It should also check that the result carries name, id, and, only when an end stop exists, order and address.